In the price-difference function, when every usage of a material is negative (for example -1 for each of three users), the rounded shares do not appear to add back to the amount being split. The leftover cent should still land on exactly one user, as it does for positive usages, so the allocated totals stay balanced.

The allocation probably splits each amount over the users in proportion to their usage from costObjectUseMatQtyMap, rounds each share, and then gives the rounding remainder to one chosen user. My guess is that the choice of that user compares signed values, such as "largest usage" against a zero start. If so, with all-negative usages no user ever qualifies, and the cent is dropped or goes to the wrong place. The shares themselves keep their sign correctly, since the ratio of -1 to a total of -3 is still one third. I still need to read the selection code to confirm this. A related function is getting a similar fix for negative amounts, so I will keep the two consistent.

The fix I expect is to pick the remainder holder by the size of its share, not by its signed usage. Simply treating negative usages as zero would be wrong, because then nobody gets anything. Mixed-sign usages and a zero total are edge cases I should check so the change does not alter them. The test uses the pricediff-function seed and replaces the usage for 801@0@0 with -1 for 301@9001, 301@9002 and 302@9003. It expects no error, and the sorted amounts for element 501 must be 33.33, 33.33 and 33.34.